The sync server client can register, sign in, read subscription status and push named settings, but it cannot sync the Up Next queue, starred episodes or listening history. It also cannot send playback stats or upload a user's own files. Until these calls exist, the signed-in account stays out of step across devices, and personal files never reach it. This matters because a user expects their queue, stars and history to follow them between devices.

Right now SyncServiceManager covers login, registration, subscription and named settings. Each method builds the bearer header with addBearer and forwards to the Retrofit service. SyncManagerImpl wraps those calls in withToken, so a 401 drops the token. For Up Next, starred, history and playback stats I want the same pattern. Each gets a thin one-line method that takes the request and an AccessToken and passes the call on. That keeps token handling and 401 handling in one place.

File upload is the part that differs. The server probably hands back an upload location from a request call, then expects a PUT of the raw bytes, then a post of the file's details. I put that three-step sequence in one uploadFile method so callers can't get the order wrong. The PUT goes to the returned url through an @Url parameter and carries no Authorization header. The body comes from File.asRequestBody, with the media type parsed from data.contentType by toMediaTypeOrNull, so a malformed content type probably sends no type instead of throwing. If either the PUT or the post fails, the exception propagates. An upload with bytes but no details is possible, and callers still need a look for that case.

Alongside this, SyncService needs the new endpoints and SyncManager needs matching methods. Tests should confirm the bearer header goes to every authorized call but not to the PUT. They should confirm the three upload steps happen in order, and that a 401 on any of these calls still clears the token.